The anonymous HTTP callbacks in this fragment, and in the many screens that copy it, name their parameters inconsistently and sometimes misleadingly, for example "debug", "isCheck", "method" or "bytes". That hides what each argument carries. Every callback should use one clear, consistent set of parameter names.

In this fragment, the success callback takes the response and a string called `debug`. The fail callback takes `errorMsg` and `debug`. The network-error callback takes `isCheck`, `method`, `bytes` and `header`. None of these names is used in the bodies, which set a `LoadDataLayout` status and, on success, also store the response. Other screens use their own names, such as `flag`, `jsonString`, `ResultCode` and `arg2`. `DutyDealActivity` even orders the fail pair as (msg, code). `FeedBackActivity` does read the second success string and toasts it, so a wrong name there misleads readers.

I'll settle on a single set: `msg` for the success string, `code` then `msg` for failures, and `isTimeOut`, `statusCode`, `body`, `responseHeaders` for `onError`. I'll apply it across every caller, `FeedBackActivity`'s use of the toast argument included. The names are meant to match what `JsonHttpRepSuccessListener` and `JsonHttpRepFailListener` actually pass, and I still need to confirm that against the interfaces. Renaming parameters leaves signatures and behaviour unchanged, so a compile plus an unchanged status flow is enough to check it.